The default search field definitions for the search configuration still build and return lists of the old field types, and they take the old project configuration object. The rest of the configuration code now works with `EtkAppConfig` and `PartlistFieldList`, so callers cannot pass their lists to `insertSearchFields` or `setSearchFields`. Please move the default search fields onto the same configuration and field list types. Behaviour must not change. Usage flags, widths and display texts taken from the database description should come out as before. The full-text and EDocu pseudo-fields must still be recognised, labelled and flagged as full-text columns.

`DefaultSearchFields` builds one `EtkSearchFieldList` per enum constant in the constructor. Each entry is an `EtkFieldInfo` made from a table and field name, with the usage flag passed straight into the constructor. `insertSearchFields` copies that shared list, enriches the copy through `applyDbInfo`, and inserts it at position 0 of the caller's list. `setSearchFields` assigns the defaults into the caller's list and enriches it in place. `applyDbInfo` looks each field up in the project's database description. For a field it finds, it copies the default width, the display text in the database language, and the multi-language flag. For the DOKU `$$FULLTEXTFIELD$$` and the ESTRUCT `$$EDOCUFIELD$$` pseudo-fields, which are not real columns, it sets width 30, marks the column as full-text and sets a translated viewer-language text.

The problem is typing. The rest of the search configuration, including `DefaultResultFields` and `CombinedSearchResultTypes`, is moving to `EtkAppConfig`, `DBDatabaseDescription`, `PartlistFieldList` and `SingleFieldColumn`. While this enum keeps the old signatures, callers holding the new types cannot use it. I will switch the imports, the field type, the public method signatures and `applyDbInfo` together, so the package uses one model throughout.

Most calls map directly. `getDBDescription` becomes `getDbConfig`, `findTable` stays, `findField` becomes `getField` on `DbAttributeTable`, and `getFieldKey` becomes `getKey`. For the text setter I use `setText4`, which matches what `DefaultResultFields` is switching to. For the multi-language flag I use `setFromDb`. That name is unclear, so I still need to confirm in `SingleFieldColumn`/`ColumnBase` that it really carries the multi-language meaning and not something else. I also need to check that `getField` returns null for an unknown field rather than throwing, because the pseudo-field branch depends on that null. In the constructor I will not rely on the meaning of the second boolean of the `SingleFieldColumn` constructor. I pass `false, false` and then call `setUsageField(usageFlags[i])` explicitly, so the usage flag lands where I know it belongs.

`SingleFieldColumn` has no full-text flag, and `applyDbInfo` needs one. I will add a `fullTextField` boolean with a getter and setter. It must also be copied in `assignFrom`. Otherwise any later copy of the list, such as the `assign` calls that callers make, would drop the marking. I will check that `PartlistFieldList.assign` goes through `assignFrom` for `SingleFieldColumn` entries. If it does not, the flag would still be lost.

The sharing rules must stay intact. The constructor-built list is shared by every caller, so `insertSearchFields` has to keep building a fresh `PartlistFieldList` and enriching only the copy. `setSearchFields` only adjusts the caller's own list. A table missing from the database description leaves the field untouched, as before. The full-text branch calls `getText().setText(...)`, so `getText()` on a `SingleFieldColumn` must never return null. That needs a look. `SearchDocuCombined` has empty arrays, and the loop simply yields an empty list.

`DefaultResultFields` and `CombinedSearchResultTypes` change to the new types as well. The callers still need a pass. A test should pin down several things. A `SearchSubstitution` default keeps `usageFlags` false on `S_ITEMS.SI_MATNR`. A field known to the database gets its width and database-language text. A DOKU `$$FULLTEXTFIELD$$` entry ends up with width 30, the full-text flag set and a viewer-language text. That flag survives copying the list. After `insertSearchFields` the shared default list is unchanged.